The alert-dialog helpers across the app's activities have misleading names. The helper is called makeAndShowDialogBox, but it only builds the dialog, and callers then show it themselves. Its local builder is called myQuittingDialogBox, yet it has nothing to do with quitting. The names should describe what the code does, so readers don't misjudge when a dialog appears.

In EditFlight, the input check collects error text into mensaje. On failure it calls makeAndShowDialogBox(mensaje) and then calls show() on the result itself. The helper makes an AlertDialog.Builder with the title "Input Check Service" and the message, and adds an "Ok" negative button whose listener does nothing. It returns create() and never shows anything, so the "AndShow" part of the name is false. The builder variable myQuittingDialogBox is probably a leftover from a quit-confirmation example. I'm renaming the method to makeDialogBox and the local to dialogBuilder. I'm keeping the contract, where the caller calls show(), because having the helper show the dialog would change behavior at every call site.

The same pattern shows up in Export, ExportChkl, Createchkl, ImportChkl and a batch-import class, so I'll rename consistently there too and update every call site. Each method is private, so nothing outside its own class breaks. Titles, messages, button labels and listeners stay identical. There's no logic to test. The thing to check is that everything compiles and that an invalid passenger count still brings up the same dialog once.